The Wi-Fi security toggle in SecurityCheckListener shows and hides the password field using the raw integers 0 and 8. Readers have to know which number means visible and which means gone. The calls should say their intent directly, with no change in behaviour.

Today, when the security checkbox is checked, onCheckedChanged checks wifiSecurityToggle, enables wifiPasswordInput, calls setVisibility(0) on it and sets apSecurity to "WPA-PSK". When unchecked, it does the reverse: it disables the field, calls setVisibility(8) and sets apSecurity to "NONE". The numbers are Android's values for VISIBLE and GONE. Elsewhere in the code a comment had to spell that out, which shows how unreadable the literals are. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here.

The constants have the same values, so I expect the compiled behaviour to stay identical. A test should check this. It should confirm that checking the box leaves the field enabled and VISIBLE with apSecurity "WPA-PSK", and that unchecking leaves it disabled and GONE with apSecurity "NONE". I'm making the same substitution in SettingHandler, ApSelectedListener and IpModeCheckListener, and dropping that explanatory comment. ApSelectedListener needs View in scope as well, so its imports still need a look.